The flood control dialog no longer matches the reworked IRC session class. It still reads and writes the session's old names for the flood control on/off setting and for the ignore list dialog. On the session, `ignoreList` is now a plain string of ignore entries, so the dialog cannot store a dialog window there. The timer callback also has a name the timer does not call, so a counting window never ends.

The dialog should build against the session again. Its On/Off state should persist, and when a counting window ends, flooding users should go onto the ignore list.

FloodControlDialog keeps its own counters: `messageCounts` and `charCounts` for only the first entries in `floodKeys`. The radio buttons, and the enabled state of the four choices (flush rate, ignore time, max message, max characters), are driven by `settings.floodEnabled`. On Ok, a deliberate assignment inside the `if` stores the selected mode and then tests it, so Off leaves the timer stopped. At the end of each window, `flushFloods(TimerThread)` creates the ignore dialog if needed and parks it in `settings.ignoreList`. It then calls `addFloodIgnore` for any key whose message count reached `maxMessages` or whose character count reached `maxCharacters`, and zeroes both counts.

The session class has been filled in and now settles its names. The tools block declares `floodControlEnabled`, `ignoreEnabled` and `ignoreListChanged`, and `ignoreList` is a String beside `floodSettings`. So `floodEnabled` no longer exists. Assigning an IgnoreDialog to `ignoreList` is a type error, and the dialog window needs its own slot, `ignoreDialog`, which FloodIgnore already uses. FloodIgnore also implements EventHandler through `handle(TimerThread)`, which is probably the callback TimerThread invokes on its owner. A method called `flushFloods` is never reached, so the flood dialog's timer would fire into nothing. That is why I rename the method to `handle` rather than keep the old name.

I could restore the old field names on the session, or keep `flushFloods` and add a thin `handle` that forwards to it. Neither is a good fit. IgnoreDialog is moving to `chatWindow.session` and `client.ignoreEnabled` in the same pass, and FloodIgnore already reads `session.ignoreDialog` and `session.floodControlDialog`. Reverting one file would split the vocabulary again. `ignoreList` cannot be both the stored string and the window. A forwarding wrapper would leave two entry points for one timer event with no caller for the second. So I rename the references in place and leave the logic alone. That covers the seven uses of the on/off flag, the three uses of the ignore dialog in the flush, and the method name.

Some behaviour must stay exactly as it is. The assignment-in-condition on Ok has to remain an assignment to `floodControlEnabled`, not become a comparison. The lazy creation of the ignore dialog still sets `ignoreListChanged` to true, and it still creates the dialog when a flood is recorded before the user ever opens it. The per-window reset of both counters still happens for every counted key, whether or not that key was ignored. I should check whether FloodControlDialog declares `implements EventHandler` and whether anything else still calls `flushFloods`. Both probably need a look elsewhere in the project.

A test should turn flood control On, push one key past `maxMessages` within a window, and fire the timer. It should assert three things: the key lands in the ignore dialog, the dialog is created on demand, and both counts return to zero. A second case pushes a key past `maxCharacters` only. A third selects Off and confirms `floodControlEnabled` is false and the four choices are disabled on the next open.